The fallback path in ConfigInfoProviderImpl no longer compiles. It still relies on the old safe-call helper and the old result accessor, and both have been renamed in the shared paybase utilities. The provider needs to follow the current API so that callers still receive the built-in default config when remote config is missing.

When no remote entry matches, the provider ends by wrapping HybridBusinessInvocationRemoteConfigImpl.getFallbackConfig(config, businessFullName) in a guarded call and returning the wrapped result. That guard comes from SafeCallUtils, and the value is read through getResult(). The paybase utility now exposes the helper as SafeCall, with the value read through getValue(). So this file breaks on both the import and the accessor. Other modules are getting the same kind of rename sweep, such as getPluginName becoming getName and isOnlineEnv becoming isOnline.

The fix is to switch the import and the two names and leave the lambda and its arguments alone. I won't inline a try/catch here, because the other call sites should stay on the shared helper. I still need to check whether SafeCall.call returns null or a default when getFallbackConfig throws, and confirm that getValue keeps the old getResult behaviour. A test should cover a missing remote config, where the fallback config is returned, and a throwing fallback, where the caller does not crash.